The list adapters and case screens call a shared helper class whose name and method names (`a_2`, `w`, `y`, `z`, `t`) say nothing about what they do. Reading the code means jumping into the helper every time. Callers should read plainly: set a view's text from a map key, compare a map value, or show the progress dialog and start request params. Behaviour must stay exactly the same.

Today each adapter except `ApplyBlackoutAddrAdapter` calls `a_2.w(map, key, textView)` to put a map value into a `TextView`. `a_2.z(map, key, value)` is used as a boolean test on a map entry, for example hiding the fee when "totalAmount" is "0". `CasesDetailActivity` calls `a_2.t(progress_dialog)` to get a fresh params `HashMap`, probably after showing the dialog. `ApplyBlackoutAddrAdapter` uses `a_2.y` on a `Map<String, Object>` for the same set-text job as `w`, probably differing only in parameter type. None of this is clear from the names, so I'm giving the class and methods descriptive names: `setTextFromMap`, `textEquals` and `showThenNewParams`. I'm folding `y` into `setTextFromMap` as an overload rather than keeping a separate name for the same job.

This is a pure rename, so every call site in every adapter and activity has to move together, along with the imports. Order matters in a few places and must not shift. In this adapter, `maskMiddleTextView` runs after the name is written, and the same holds in `EBillAdapter` and `CasesDetailActivity`. Tests should pin that the masked name and the "0"/empty-value visibility checks behave as before.